The account verification request screen passes bare 0 and 1 to Utils.showMessage as the toast duration. Readers have to guess what those numbers mean. Several other fragments do the same. The duration should be named in the code so the success and failure cases are clear, with unchanged behaviour.

In AccountVerificationRequestFragment's response callback, the progress bar is hidden and the send button is re-enabled. On a "success" status the server message is shown with a last argument of 1 and the screen closes through activity.onBackPressed(). Otherwise the message is shown with 0. Utils.showMessage probably hands that int to Toast as the duration. The magic numbers are the only problem. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so naming them keeps behaviour identical and explains the intent. A wrapper enum or new Utils overloads would be heavier than needed, because the platform constants already exist.

This file probably needs an android.widget.Toast import unless it already has one. The same change applies to ChangePasswordFragment, ContactUsFragment, ChangePrivacyStateFragment, ReportFragment, SetNotificationsForPushFragment and LovedItemsFragment, including their data-loading failure paths. A comment in LovedItemsFragment still describes the 0 and 1 convention and should be reworded. A test could check that a success response shows a long toast and closes the screen, and that a failure shows a short toast and leaves the screen open.